The table-loading error mapper, like the other error mappers and view models in the guest list feature, is typed against the unclearly named `xo.x_2`/`xo.t_2` types and `t_2.i`. They should use the real RxJava 3 single types so the code reads clearly and matches the rest of the reactive code.

GetTableErrorMapper is a function from Throwable to an `x_2` of `Result<TableInfo, ErrorResponse>`. It wraps any exception in `DorleNiaError.NotFoundError` and emits it as a single `Failure` through `t_2.i`. The names `x_2` and `t_2.i` say nothing about what they are. From how they are used, they are a single source and a single factory, so I am typing the mapper against `io.reactivex.rxjava3.core.SingleSource` and building the value with `Single.just`. The behaviour stays the same: any exception still becomes one NotFoundError Failure, which the screen maps to TableInfoNotFound.

I am using `SingleSource` as the return type, not `Single`, because that is what an `onErrorResumeNext` function expects. The same rename goes across the other mappers, GuestListViewModel and WeltaNixCheckImpl so the types still line up where they are composed. A test should check that invoking the mapper emits exactly one Failure holding a NotFoundError that wraps the original exception.